The home-module fetchers build their Volley requests with a bare magic number for the HTTP method, and a comment is the only thing saying it means POST. Readers have to trust that comment. The method should be stated in a readable, self-documenting way.

In ActivityListFetcher, the GsonRequest for the getActivityList endpoint is built with a literal 1 as the method argument. A comment says "1 = POST" to explain it. The code works, but the intent lives only in a comment that could drift from the value. SpecialListFetcher and LightProductsFetcher use the same pattern, so I want to fix all three the same way.

Volley already defines Request.Method.POST, and its value is the 1 used today, so passing that constant keeps the request behaviour exactly as it is. It makes the comment unnecessary, so I'll drop the comment. I prefer this over a local constant in each fetcher, which would only duplicate what the library already provides. The only other edit is importing com.android.volley.Request in each file. Nothing about the URL, listeners, listType or the RequestManager tag changes. A test only needs to confirm that the built request's method is still POST.